The settings menu items and related UI drawing code still take the old Batch2 type in their draw methods. Callers now hold a CustomSpriteBatch, so these methods should accept that batch type everywhere. That keeps the drawing API consistent and lets the items compile against the current renderer.

SettingsItem declares drawItem, drawExtras and drawLabel with a Batch2 parameter. drawItem returns early when the batch is null or not drawing, and drawLabel pads the label past the background's left border, by 6 on mobile and 2 elsewhere. The rest of the drawing code is moving to CustomSpriteBatch, so keeping Batch2 here would leave these signatures out of step with their callers. I will change only the parameter type and leave the method bodies alone. I could add an overload or adapter that keeps Batch2, but that would keep two parallel drawing paths alive.

Every subclass that overrides these methods has to move in the same step, or its @Override stops matching. That covers ResetControlsOption, KeyBindingOption, LoginGoogleMenuItem, CycleSetting and SubmenuLink. The same rename goes through MenuTextBox, ChatInputBox, ChangerBuilder and CharacterStats. Other files probably reference Batch2 too and still need a look. A build that compiles cleanly is the real check, and a render smoke test of the settings menu would confirm the labels still draw.